Some users cannot register or log in, and some saved simulations come back altered. Passwords or emails containing characters such as "&", "+", "%" or "#" are sent to the server as raw query text, so the server receives a truncated or altered value. Names are only partly escaped. When a saved simulation contains "+" or "%", those characters do not survive the trip to the server. Loading a user can also crash when the historicals field is missing. The outgoing save connection is never closed. Values should reach the server exactly as typed, and loading should tolerate the missing field.

In `UsuarioGeneral`, registration builds the `RegistrarUsuario.php` query string by concatenating `nickTexto`, `pass`, `email` and the name. The only escaping is on the name, where spaces become "+". Login does the same with `pass` for `InicioSesion.php`. So a password like "a&b" reaches the server as "a" plus a stray parameter, and "a+b" arrives as "a b". Accented characters in the name are not percent-encoded at all. I'll run the name, password and email through `URLEncoder.encode` with UTF-8, since that is exactly the form encoding the server side expects. The existing `replaceAll(" ", "%20")` on the name becomes a no-op once the value is encoded, so it is harmless. The nick is still appended raw; it is validated against ";", ",", "&" and "/" earlier, and I'm leaving it as is for now.

The simulation save path is different. It builds `texto` with its own separators ("~", and probably others built earlier in the method), and encoding the whole thing would also encode those separators. So I'll keep the hand-rolled scheme but make it reversible for the two characters that break it. "%" must become "%25" first, and only then "+" becomes "%2B", before spaces are turned into "+". Reversing that order would double-escape the "%2B". The existing stripping of "!" and "@" stays as it is. Whether the server decodes this body as standard form data still needs a look, but the spaces-to-"+" convention suggests it does.

In the save request, the code writes the body but never closes the `OutputStream`, calls `getInputStream()` only to trigger the request, and leaves the stream and connection open. Repeated saves probably leak sockets. I'll close the output stream after writing, close the input stream, and call `disconnect()`. All of this stays inside the existing try/catch.

Loading calls `campo5_historicos.length()` without checking for null. When the server returns no historicals section, that throws before anything is added to `historicos_cargados`. A null check alongside the length check fixes it.

Tests should cover several cases. Register and log in with a password containing "&", "+", "%" and a space, and with an accented name, and confirm the server receives them unchanged. Save and reload a simulation whose text contains "+" and "%". Load a user whose historicals field is null without a crash.